The parameter names in the create-link model layer don't say what the values are, and sometimes they say the wrong thing. In CreateLinkModel, addCustomPlatform takes (id, linkId, image), but it receives a user id, a platform name and an icon. deletePlatform's comment says the icon identifies the entry. The contract and the sibling models each use their own names for the user argument: artistId, userId, token or pageId. I want names that match what each value is, used the same way across the link models and their contract, with no change in behaviour.

Every method in CreateLinkModel is a thin pass-through. It gets LinkService from mRepositoryManager and forwards its arguments in the same order. So there is no logic here that could be wrong, but the names are the only documentation a caller gets. The first argument is always called id, though it is the user identifier. The second is called link whether it is a URL, a link id or a platform name. Request bodies are called params.

Some names are misleading, not just vague. The contract declares addCustomPlatform(artistId, linkId, name). The model calls the same slots (id, linkId, image). One position is described as both a name and an image, and neither side agrees that the middle value is a platform name. deletePlatform is worse. The contract calls the third and fourth arguments position and platformName. The model calls them platformType and icon, and its comment claims the icon identifies the platform to delete. fetchDataFromPlatform labels its second argument link or linkId. The contract's own description, pulling data from a platform into an existing link, suggests it is a link id. With names like these, it is easy for a presenter to pass the wrong string into a slot of the same type, and the compiler cannot catch it.

I'm going to rename the parameters only, keeping every type and the argument order exactly as they are. Java parameter names are not part of a method's signature, so callers compile unchanged and the forwarded calls behave identically. I considered wrapping the arguments in small request objects or reordering them to group related values. Either would touch every presenter and risk silently shifting a value into the wrong slot, which is the very mistake I'm trying to prevent. The vocabulary will be uid for the user, link for a URL being checked, linkId for an existing link's id, platform for a platform name, name and icon for a custom platform, type and id for the delete key, and body for every RequestBody.

deletePlatform needs care. Its fourth argument becomes id, and the comment will say the id travels with the platform type. Before settling on that, I need to look at the presenter that calls it and at the LinkService declaration to confirm which value actually goes there. Otherwise I'd just be moving the confusion somewhere else. The same check applies to addCustomPlatform's name and icon order, and to getMusicBody and updateMusicInfo, where the second value is probably a link id and not a URL.

The contract interface has to move in step with the model, or the two will keep contradicting each other. The view callbacks need the same treatment. onInsertSuccess currently takes (platformName, name), which is really a name and an icon. onCheckSuccess's prefill flag should become needPreview, with its meaning written down: -1 for the source scan, and true when only the preview updates. SocialUnlockModel, PreSaveModel and EventModel should adopt uid, linkId and body too. EventModel's searchEventInfo takes (pageId, link, country), which looks like a user, a platform and a search keyword. The LinkService declarations probably deserve matching names, which I still need to check.

Since behaviour must not change, a test should pin down the forwarding order. I'd mock LinkService, call each model method with distinct sentinel strings, and verify the service receives them in the same positions. That covers deletePlatform's platform, type and id, and addCustomPlatform's name and icon, so a later edit can't quietly swap two same-typed arguments.